The history screen's callbacks for room info and member info don't compile. They call showRoomInfo and showMember on LiveHistoryActivity as static methods that take the activity as the first argument. Those methods are private instance methods, so the screen fails to build and never shows the certificate number or the member badge. It needs to build and display both again.

Right now LiveHistoryActivity declares showRoomInfo(LiveRoomBean) and showMember(MemberInfo) as private instance methods. HistoryRoomCallback and HistoryMemberCallback are separate classes that hold an activity reference. They call LiveHistoryActivity.showRoomInfo(activity, bean) and LiveHistoryActivity.showMember(activity, activity.member), as if these were static helpers taking the activity first. No such signatures exist, and the private ones can't be reached from another class anyway.

I could add static wrappers, but the methods read instance fields such as infoText, so static versions would just pass state around. Instead I'll drop private to make the methods package-private and have the callbacks call activity.showRoomInfo(bean) and activity.showMember(activity.member). GeniusActivity and LiveActivity need the same treatment: their callbacks and the message handler use names like updateRoomUI, startGiftScroll and updateSecretsVisible, which have to become updateRoomInfo, startGiftTimer and setupPager, and those likewise have to be package-visible. Behaviour inside the methods stays the same, including the cert_no placeholder and the vip_type badge choice. A test should confirm that a non-null bean reaches infoText and that a null result does nothing.